The wallet identity-verification screen has several rough edges. If processing a chosen photo fails, the progress dialog closes and the user gets no explanation. After an auth check fails, pull-to-refresh can stay unusable. Camera photos are lost when the activity is recreated during capture, and captured files pile up on storage. Each case should recover cleanly and tell the user what happened.

Right now the catch block in the image-processing path only prints the stack trace and dismisses the progress dialog, so the user is left with nothing on screen. I'll add a tip asking them to pick the image again. onCheckAuthFailure calls finishRefresh(false) but never re-enables refreshing, so the user may be stuck. Calling setRefreshEnable(true) there lets them retry. I should still confirm where refresh gets disabled to be sure this is the right place.

The bigger problem is capturePath. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, onActivityResult runs with a null path and the photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate before anything else uses it. Once uploadImage has read the bytes, the capture file can be deleted. This assumes uploadImage reads synchronously, which I need to check. A test should recreate the activity mid-capture and confirm the upload still happens and the file is removed.